The UI tests drive the menus by item position: "tap item 1 of the main menu", "item 2 of the paused menu", and generic back/forward helpers. When someone reorders or adds a menu entry, these tests tap the wrong thing and fail far from the real cause, or keep passing while testing the wrong screen. The log wait in the display test also expects a fixed occurrence count. Menu navigation in the text-page and display tests should work by visible label and specific button. Each step should confirm which menu is showing, so the tests say what they mean and survive layout changes.

Right now the text-page tests call `host.toMainMenu()` and then reach into `Menus`. `Menus.item(host, R.string.MenuName_MainMenu, 1)` is really "Help" only because Help happens to be second. `Menus.back`, `Menus.forward`, `Menus.newGame` and `Menus.play(host, 2, true)` hide which button gets pressed. A bare `Menus.item(host, R.string.MenuName_MainMenu, 0)` stands in for "we are back on the main menu". The display test goes further: it has its own private `toggle` helper that loops over settings items by index to find a label, and it waits for `"subState=GAMEPLAY"` to have been logged exactly twice. So the tests depend on item order and on how many times a line was logged earlier in the run, not on what the user sees.

I want a small screen-level helper, built from what `host.toMainMenu()` hands back. It should offer a few verbs. `select` a string resource chooses an item by its label. `menu` a name resource asserts that the named menu is the one showing. `tap` a view id presses a concrete button. `choose` a setting and segment sets an option. `newGame` replaces `Menus.newGame`, and `pack` and `startCave` split up what `Menus.play` bundled. I could extend `Menus` with label lookups instead, but its static methods all take `host` and index-based signatures, and splitting `play` into pack choice and cave start reads better as separate calls. A helper object also lets the display test drop its private `toggle` and replaces the log count with `logged`/`until`. Whether `toMainMenu` already returns something usable, and whether anything else still uses `Menus`, still needs a look.

Selecting by label has one catch. "Settings" appears in both the main menu and the paused menu. So the tests should call `screen.menu(...)` before a `select` wherever the current menu is not obvious, as the display test does after pressing back in gameplay. The back buttons also differ. Text pages use `R.id.textButtonBack` and `R.id.textButtonForward`, and settings uses `R.id.menuButtonBack`. Naming the id makes that difference visible instead of letting a generic `back` guess. For the log, I record the count of `"subState=GAMEPLAY"` before selecting Continue and wait until it grows. That stays correct however many times earlier steps logged it.

What has to change: `TextPageTest` in all three tests, and `DisplayTest`, where `toggle` goes away along with the `View`, `ViewGroup`, `TextView` and `Menus` imports. Other tests that use `Menus` probably need the same treatment. I also need to check `GameHost.toMainMenu`'s return type.

The tests must still pin down the same behaviour. Help shows its caption, text and images, and back returns to a visible main menu with the text page `GONE`. The intro story appears on a new game. Finishing pack 2's first cave shows the zen-unlocks page, and forward returns to the main menu. The pack outro shows fireworks, which disappear along with the text page after forward. Each `screen.menu(...)` check should fail clearly if we land on the wrong menu, rather than timing out on a missing index.